The space feed view models no longer build against the current user repository. The signed-in user's index is now shared at the UserRepository type level rather than read off an instance, and the guest check is a call. These screens need to use that API again so the "is this my space" check and the guest state keep working.

Right now MySpaceFeedDetailViewModel reads `userRepository.myUserIndex` through its instance, both inside the `isMySpace` map over `spaceId` and for `myUserId`. It also reads `isGuestUser` as a property for `isLoggedIn`. The repository now keeps the current user index on `UserRepository` itself and exposes the guest check as a function, so those instance property reads are wrong. I will read `UserRepository.myUserIndex` directly and call `userRepository.isGuestUser()`. I keep the instance for the guest call because that is still where it lives.

The read inside the map stays there, so `isMySpace` still sees the index current at each `spaceId` change. `myUserId` and `isLoggedIn` are still captured once, when the view model is built. The same fix is needed in MySpaceFeedViewModel, where `isPostSanction` on MemberSanctionResponse also becomes a call, and in MySpaceInfoViewModel. A test should set `UserRepository.myUserIndex`, post a matching and then a non-matching `spaceId`, and check that `isMySpace` flips, with null giving false.